When an even (AA) split is paid diner by diner, each next diner should start with the seat count back at the full total. After switching splits, the displayed number of unpaid shares should match the actual remaining shares, so diners are not charged wrong amounts.

When a diner finishes, the code raises checkoutCount and stores getTotalSeatCount() in a private splitSeatCount field. But the comment in the AA branch says that retryCount, not anything else, replaces seatCount while isProcessing is set. So splitSeatCount is probably written and never read, and the restore has no effect. I still need to check that nothing else reads it. Rather than add a new override path, I'll assign the total to retryCount, which the code already uses for this, and drop the field. The next selectSplit(checkoutCount.value) will then see the full count.

The second problem is in the branch that handles a split switch under AA. It computes num as orderSplitNum minus seatCount2.value and rebuilds the payable list with updateAASplitPayableList(num, true), but it leaves checkoutCount stale. The even-split stepper treats checkoutCount as the number of unpaid shares, so I'll set it to num first. With that in place, the stepper's − and + buttons can call view-model methods instead of doing their own bounds checks and calling updateAASplitPayableList directly.

Tests should check three things:
- After a diner pays, retryCount equals the total seat count.
- After a diner pays, checkoutCount has gone up by one.
- After a split switch under AA, checkoutCount equals orderSplitNum minus seatCount2.